Two problems on the order list under the mine tab. Tapping a store purchase in the offline tab opens a web page built from the item list, not the app's own store-order detail screen. The record is never fetched from the store-order detail endpoint, and the store name is not shown. Separately, closing an order's detail screen crashes the app on a real phone. Tapping a store purchase should open its native detail for that record. Every order detail should close cleanly. Both paths are ones customers use daily.

In OrdersOfflineFragment, the item click listener takes the tapped OrderOffLineBean and calls AppNavigator.openH5WithTwoArgs. It passes ListFormatter.format(item.getItemList()) and the record id. So a store purchase goes to an H5 page. That is why OrderOfflineDetailActivity never opens from the list. I will switch the click to AppNavigator.openOrderOfflineDetail(mContext, false, item.getRecordId()). The detail screen then loads the record by its id, the same way it does when opened elsewhere. The ListFormatter import is then unused, so it goes too. I still need to check what the boolean flag means in openOrderOfflineDetail. I expect false is right for an entry from the order list, but I'll confirm it before relying on it.

The close crash comes from DgActivity.onDestroy. After tearing down barHelper, it calls ButterKnife.unbind(this) before super.onDestroy(). The phone reports the detail screen's crash in destroy, not in its pause or stop. Probably the subclasses bind views through a mechanism that this static unbind doesn't match, so the call throws. Wrapping the call in a try/catch would hide the failure, not remove it. Dropping the call from the base class is the direct fix. The thing to check is whether any subclass depends on that unbind to release views. If so, it should unbind through whatever its own binding returns. That needs a look across the DgActivity subclasses.

This base-class change touches every screen that extends DgActivity, not only the order detail. That is part of why I want a test that goes through the real destroy path. Simply finishing the activity in the test harness might not run onDestroy the way the system does.

For tests, I'll add a helper that starts from the main screen on a phone, taps "我的", taps the customer-order row, and waits for OrdersListActivity to be on top. From there, the first test switches to the right tab and taps the purchase dated 2025-12-18. It asserts that OrderOfflineDetailActivity is on top and shows "南京东路店". It also asserts that the last GetGuiderStoreOrderDetail request sent RecordId 9101. That pins down both the navigation and that the right id reached the server, not just that some screen opened.

The second test taps the order for 王芳 and waits for OrderDetailActivity showing "订单编号：NO202512200001". It then drives pause, stop and destroy through the instrumentation, since that is where the phone reports the crash, and asserts that the activity ends up destroyed. Both tests run under the w360dp-h640dp qualifier so the list rows lay out as they do on a phone. Both close the phone in a finally block so a failure doesn't leak state into later tests.